The collision check in CarAgent refers to map fields by vague names such as hoverId, hoverIndex, doorCount and doorCells. These don't say what they hold, so the crossing logic is hard to follow. Rename them after what they mean, without changing how driving over a cell behaves.

In CarAgent's crossing check, the code loops over GameCanvas.doorCount entries of doorCells. For each entry it calls crosses with the entry's two values. A hit sets speed to 0 and switches the game to state 39. A second check on hoverId and hoverIndex does the same and switches to state 40. The names are the problem. "door" hides that these entries are garage cells, and "Id"/"Index" hide that the pair is a road number plus a segment number. I'm renaming the fields in GameCanvas to garageCount, garageCells, hoverCellRoad and hoverCellSegment, and this file follows. Adding wrapper accessors instead would leave the misleading fields in place, so I'm not doing that.

The same sweep in GameCanvas also renames the shape codes it reads and the side-style tables. Nothing else in those reads changes. Every other reference to the old names across the project still needs a look, or the build breaks. The behaviour must stay the same: the same cells must trigger states 39 and 40, and speed must still drop to 0. A test should drive across a garage cell and the hover cell and check both.